Tapping a speaker on an event's detail page tries to open that attendee's detail, but the main activity doesn't route to an attendee-detail screen. There is also no way to browse the conference speakers from the main navigation. Users should be able to open a speakers list and tap through to any attendee's detail, including a speaker's events and links.

MainActivity builds its navigation registry by chaining register calls that map path strings to fragment classes: swipe, login, settings, about, agenda, event and others. EventFragment's speaker click already navigates to "PATH_ATTENDEE_DETAIL", but nothing here maps that path. It probably does nothing or fails at runtime. There is also no entry for a speakers list, so the menu item the tests tap has nowhere to go. The fix is to import SpeakersListFragment and AttendeeDetailFragment and add two registrations, "PATH_SPEAKERS" and "PATH_ATTENDEE_DETAIL", at the end of the existing chain. The other fragments keep their current paths.

The path strings have to match exactly what the fragments' navSpec helpers and the menu wiring use. The menu item for R.id.menu_speakers still needs a check that it routes to "PATH_SPEAKERS". I'm keeping the registry as the single place that binds paths to classes, while callers build their paths through the fragments' navSpec helpers. That way, navigation by path from EventFragment, from the swipe cards with ARG_FROM_SWIPE_FRAGMENT, and from the attendee detail back to events all resolve in the same way. A test should open the speakers list from the menu, tap a speaker, and reach PATH_ATTENDEE_DETAIL. From there, tapping one of the speaker's events should reach PATH_EVENT.